ReferenceCounted uses misleading method names. The key setter is named getAttribLocation, the released flag is read through getTexCoordBufferId, and the teardown hook is isLinked. Callers such as TextureCache can't tell what they do. The methods should be renamed to say what they mean, and subclasses should also report whether they hold anything.

Right now ReferenceCounted has three methods whose names don't match what they do. getAttribLocation(String) actually sets key. getTexCoordBufferId() returns the released flag. isLinked() is the abstract hook that release() calls once, when refCount steps down to zero and released becomes true. The javadoc on release() repeats the wrong name. I'm renaming them to setKey, isRecycled and unload. I'm doing a real rename rather than adding wrapper aliases, because the old names actively mislead readers of TextureCache and StackItem.

Every caller has to move with the rename. That includes the recycled checks in TextureCache.getTexture and in its cleanup loop, the unload call in that loop and its comment, and the setKey call in StackItem. I'm also adding an abstract isEmpty(), so every concrete subclass, probably Texture among them, needs an implementation; I still need to check which subclasses exist. A test should check that unload runs exactly once, when the count reaches zero, that isRecycled flips to true at that point, and that further release calls at zero do nothing.